Dagger can't build ActivityWidgetView because the class has no injectable constructor, so the activity widget has to be wired by hand. Other classes across the app have the same gap. The goal is for the container to construct these classes directly, with their existing dependencies and scopes.

ActivityWidgetView is annotated @ScreenScope and takes a Provider<Dashboard3IntroAdapter> through a plain primary constructor. Without an @Inject constructor, Dagger has no binding for it. The scope annotation does nothing unless the class is built by the graph, so a module probably constructs it manually today. The smallest fix is to mark the primary constructor with @Inject and import javax.inject.Inject. That lets Dagger supply the provider and honour the screen scope. It beats adding or keeping a @Provides method that has to track constructor changes.

Constructor injection is being added to several other classes in the same way, including worker factories, clients, adapters and views. Any module method that still constructs ActivityWidgetView needs removing, or Dagger will keep using it instead of the @Inject constructor. Dashboard3IntroAdapter must be bindable in the same scope. A check worth keeping is that the screen component compiles and returns the same ActivityWidgetView instance within one screen scope.